The view-binding classes (ForwardPostActivity_ViewBinding, ShareQuestionActivity_ViewBinding, the ReportActivity bindings and others) look up their views through a ViewFinder helper in an unclearly named `unnamed` package. They also call it inconsistently: typed lookups go through `findRequiredView` in some files and `findRequiredViewAsType` in others. The bindings should all use one shared helper with one consistent set of calls. Behaviour should stay the same: a missing or wrongly typed view still fails at bind time and names the field.

These classes implement Butterknife's Unbinder. Their lookups, though, go to `unnamed.ViewFinder`. In ForwardPostActivity_ViewBinding, the title bar and content are fetched with `findRequiredViewAsType` and a class argument. The origin-post panel uses the untyped `findRequiredView`. Elsewhere, such as MyPointsActivity, ReportActivity, ExchangeHistoryActivity and GufenEnrollActivity, `findRequiredView` is called with a class argument, so the same method name does both typed and untyped lookups. I want every binding to call `Utils` instead. Typed lookups will always go through `findRequiredViewAsType`. Untyped ones, like `momentForwardOriginPostPanel` and `questionPost`, keep the three-argument `findRequiredView`. I'm keeping the same ids and the same "field '...'" description strings so any failure message still names the field.

Switching the three call sites is not enough. The import has to move from `unnamed.ViewFinder` to `Utils` in each file, or the old helper stays referenced. The bare `import Utils;` form is unusual for Java and still needs a look to make sure it resolves in every module. I also need to check the remaining binding files that aren't touched yet. A test should pin down three things: views bind correctly, a missing id fails naming the field, and a view of the wrong type fails too.